The spectrum-processing code is hard to follow because several names say nothing or mislead. The sync correlation value is a single letter, the per-frame spectrum and the measured sync index carry number suffixes, the second samples-per-pixel count has a typo plus a digit, and the power flag passed to `computeSpectrum` reads like "medium or low" although it receives the "medium or high power" setting. I want these renamed so each name matches what the value is, with no change in behaviour, so the next person reviewing the offset, averaging or attenuator logic isn't misled.

Today the frame handler calls `GatingScanning.calcSyncPoint` and then `GatingScanning.getLteMaxCorr()`, and stores the result in a local named `h`. That value is passed to `storeSnapshot`, whose parameter is also `h`, and it is compared with 0.2e+7 to decide whether to clear `history`. The spectrum for the frame goes into `spectrum5`, is assigned to `this.spectrum` and is handed to `storeSnapshot`. None of these names says what the value holds. `storeSnapshot` even passes its `h` to `setCorrelation`, which shows that `h` is really the correlation value.

`computeSpectrum` takes a reference index `bsStart` and a measured index `bsStart2`. It rotates both sample arrays in a circle so that the measured sync lands on the reference index. The digit suffix hides that one index is the fixed reference and the other is what was detected. The javadoc already calls the second one the measured alignment point, so the name should say the same. The flag `mOrLPower` is worse than unclear. The caller passes `settings.isMediumOrHighPower()`, so the name suggests the opposite case from the value it actually gets, and it flows into `AttenuatorController.computeOffset`. Anyone reading the offset math would reason about the wrong power range. The local `mSamplesPerPixe2` is the count used for bins 512 to 1023, next to `mSamplesPerPixel` for the lower half. Both the typo and the digit obscure that.

My plan is a rename only. `h` becomes `correlation` in the handler and in `storeSnapshot`. `spectrum5` becomes `frameSpectrum`. `bsStart2` becomes `measuredStart`. `mOrLPower` becomes `mediumOrHighPower`, matching the settings accessor. `mSamplesPerPixe2` becomes `mSamplesPerPixelUpper`. I could leave the names alone and add comments instead, but the comments here already explain intent at length, and a name like `mOrLPower` would still contradict them. Renaming the settings accessor to fit the parameter would go the wrong way, because the accessor is the one that is right.

The names must change everywhere they appear. That includes the `@param` line in the javadoc and the rotation comment that uses `bsStart2` in its worked example with 35264 and 35300. Stale names left in prose would undo the point of the change. Renaming parameters of public methods such as `computeSpectrum` and `storeSnapshot` does not affect Java callers, because arguments are positional. I should still search the project for reflective or documentation references, though that is probably not a concern. I also need to check that the new local `correlation` does not shadow a field of the same name in this class or in `ScanDecoder`. If it did, the local would silently win inside the handler.

Nothing about behaviour should move. The threshold stays at 0.2e+7. The reference index stays at 35264. The averaging constants, the +30 and −92 shifts, the snapshot storing arrays by reference, and the early skip when `start_hp` is -1 all stay exactly as they are. I am deliberately not touching the redundant initial assignment of 300 before the LTE branch, because this change is about naming, not restructuring.

For tests, I want `computeSpectrum` pinned on fixed inputs for all three rotation cases: measured start after the reference, before it, and equal to it. Each case should produce the same 1024 values as before, including the attenuator offset with both flag combinations. I also want a test that `storeSnapshot` records the correlation it is given, and one that a correlation below 0.2e+7 while running still clears `history`.